The paint code in GemSelectScreen uses local names that don't say what the values are. The list's top coordinate is called startY_list, which breaks the camelCase style used in the rest of the method. The gem built for the slot being drawn is called gemNode, though it is not a node. The string from getCountImage is held in a variable called fontImage, though it is text. I'd like these locals to have plain, accurate names, in line with the renaming being done in other screens. The screen should draw and behave exactly as it does now.

The paint method of GemSelectScreen sets up a horizontal start, startX, and a vertical start for the list, startY_list, which is textY plus fontHeight. It stores that value in the public listTop field. It then draws one of two layouts depending on mode. In mode 0 it walks gemCounts and draws a cell image for each slot, with rows spaced by the cell height plus 2. When a count is above zero it creates a Gem into a local called gemNode and draws that gem's icon. It also draws the string from getCountImage, held in fontImage, next to the cell. For the slot under the cursor it draws the cursor and, if a gem exists, a description popup. In the other branch it draws from the gems vector, starting at scrollOffset, and tracks selectedGem at viewIndex.

Nothing here is broken. The problem is readability. startY_list mixes underscore style into camelCase code. gemNode suggests a linked structure, but the variable is just a freshly built Gem for one slot. fontImage is plainly a String of count text, not an image. Someone reading the popup logic has to stop and work out what these names mean. That matters more because the same expression, the list top plus the row index times the row height, repeats many times.

I'll rename startY_list to listY. That matches the listTop field it feeds without shadowing or repeating it. gemNode becomes gem and fontImage becomes countText. I considered also pulling the repeated row-offset expression into a local, since it is computed several times per row. However, that changes the shape of the code rather than only its names, and I want this pass to be a pure rename. I'll also leave gemItem in the second branch alone. It is already clear, and it keeps the two branches easy to tell apart.

The main risk is scope. Every use of the old names has to be updated inside both switch branches, including the cursor and popup coordinates. The local gem must not collide with any field or parameter of the same name in this method. The method only uses this.gems, a vector with a distinct name, so that should be fine. Other parts of the effort rename things in other classes, such as UpgradeScreen's fields, NumberLookup's engine and ItemRecord's area. Those are independent of this file and need no coordination beyond compiling together.

Since behaviour must stay the same, a test should check that listTop still equals textY plus fontHeight after paint. It should also check that icons, count strings and the cursor land at the same coordinates in both modes. In particular, the description popup should still appear only when the cursor's slot has a positive count. A screenshot or draw-call comparison before and after would cover this well.